When a logged-out reader opens the profile tab, taps login, signs in successfully and comes back, the profile tab still looks logged out. The name and the change-password entry only update after the fragment's view is rebuilt. The profile tab should refresh whenever the user returns to it, so a fresh login shows the reader's name and a visible "修改密码" option right away. The existing logged-out test should also cover this round trip, not just check that the login screen opens.

MineFragment calls loadData() once in onCreateView, right after it sets the empty view on the adapter and the adapter on the recycler. That is the only place the profile state is read. When LoginActivity finishes and MainActivity comes back to the foreground, the fragment's view already exists and onCreateView does not run again. So tv_name and tv_change_psw keep the logged-out state until the view is rebuilt. The fix is to move the loadData() call out of onCreateView and into an onResume override that calls super first. That refreshes the profile every time the fragment becomes visible again, including on first show, because onResume follows view creation. I'd rather use the lifecycle than have LoginActivity return a result or broadcast a login event, since those need more wiring for the same effect. One cost is that loadData now runs on every resume. That seems acceptable for a profile screen, but I should check that it doesn't stack duplicate items into mDatas on repeat calls.

The test profileTabLoggedOutOffersLoginAndShowsTheEmptyView currently ends with nextActivity(activity) only checking the class name. I'll keep the ActivityController and take the started Intent from shadowOf(activity).getNextStartedActivity(). Then I pause and stop MainActivity, build LoginActivity from that intent, and fill et_username with "reader01" and et_password with "abc12345". After clicking btn_login I wait for loginActivity::isFinishing, since the login request goes to the test server asynchronously. Then I restart and resume the controller.

The test has to pin down that, on the same mine view captured before login, tv_name reads "林小书" and tv_change_psw is VISIBLE with the text "修改密码". Reusing the old view matters, because it proves the refresh happens without the view being rebuilt. It needs the Intent and ActivityController imports.